Loading a declaration file skips R18 records: the type is recognised, but no case in the record dispatch handles it, so its data never reaches the declaration objects. Separately, a file that has an R21 or R22 record with no earlier R20 record makes the loader fail instead of carrying on. Both record types should load correctly.

The switch over TIPO_REG sends each record type to its own processor, for example procesarR15 for R15, but there is no case for R18. Those records are therefore never processed. procesarR18 is probably already written and only needs calling, in the same way as its neighbours: passing the record and formatoEntrada.getCampos().get(tipoReg.getValue()). I still need to check that the method exists and what it expects. In the activity handling, the R21 and R22 branches look up the stored R20 list with declaracion.getAct().get(TIPO_REG.R20.getValue()) and stream it. If no R20 has been read yet, the map returns null and the stream call throws a NullPointerException.

Using getOrDefault with an empty list keeps the current logic. With no R20 present, the filter finds nothing and ifPresent does nothing. For R21 the orphan is simply not merged. For R22 nothing is copied from an R20, and the act goes on to be processed as before. This is less intrusive than adding explicit null checks or creating the R20 list early. Tests should cover three cases: an R18 record ends up in the declaration; an R21 with no preceding R20 does not throw; and an R22 with no R20 is still processed, just without the copied aeDes and aeEpi.